Syncing the time on a scale currently writes the time in one fixed form: command 0x1002 with Unix seconds. Scales that expect a different time form, such as the one whose own time step writes 0x1102 with seconds since 2010, therefore get the wrong time. Each scale should receive the time in the form its own time step uses.

In removeRequest, when a BgmSettingCmd carries a sync setting, the session stores it as pushedSetting and writes its command id and bytes directly to the write characteristic. For a ScaleTimeSetting this always sends 0x1002 followed by Unix seconds, whatever the device is. The session already has a time step, WRITE_UTC_TIME, which presumably picks the per-device form, for example UtcTimeSetting for some scales and ScaleTimeSetting for the A6. Rather than duplicating that device-type decision here, I route ScaleTimeSetting through performStep(OperationState.WRITE_UTC_TIME). Any other sync setting keeps the direct write. I still set pushedSetting first, so the device's setting reply is matched, and that reply now echoes the command id the step actually sent.

Tests should pin down both forms. A scale that uses UtcTimeSetting should be written 0x1102, 0x01, then seconds since 2010, within a small tolerance. An A6 scale should get 0x1002 with Unix seconds. The first test's reply also has to change to 0x1102 so the result is still Success.